The Origins quest book has two problems. Clearing the maze announces "+500 EXP", but nothing ensures the player actually receives 500 experience points; a player starting from zero experience should end up at level 19. Also, pressing No in the book only dismisses the prompt and leaves the book screen open, when it should close the book entirely. Both matter because the reward must match what the chat message promises, and a No that leaves the book on screen feels broken and invites stray clicks on Start.

Right now the reward step prints "First Bloom — Maze Veil Complete! +500 EXP + Wooden Cage insight." and grants the advancement. The maze test checks the message, the advancement and the return position, but never what happens to the player's experience. The way the reward is paid out still needs a look; if it adds levels or some other amount rather than 500 points, the message is wrong. Since points turn into levels along a curve, the fix is to grant exactly 500 points through the normal experience path. In the test I pin this down by setting both `f_36078_` (level) and `f_36080_` (progress) to 0 before using the book, then asserting level 19 after the reward. Level 19 is what 500 points comes to from zero under the standard curve. A check on the level alone is enough and is less fragile than checking the fractional progress too.

Granting points changes the progress bar as well as the level. So teardown has to save and restore `f_36080_` along with `f_36078_`. Otherwise the leftover progress carries into later tests and skews any level math there. I record it in `setUp` next to `levels` and write it back before `m_6915_`.

For the No button, the screen today seems to handle No by returning to its own idle menu. The existing test proves that by clicking Start afterwards and seeing the phase stay IDLE. I want No to close the screen outright instead. The test then becomes simpler: after the one-second cooldown has passed, clicking No should leave `f_91080_` null. A Start click after that no longer means anything, so I drop it. The later part, where the book is opened again and a second Start is refused while a quest runs, should still hold once the book is reopened. I update the test's doc comment to say that No shuts the book.